Navigation routes are still spelled as raw strings throughout the app ("splash", "onboarding", "active_workout", "workout_summary", "plan_detail", "premium", and others). Only a few, such as the home and progress routes, come from the shared Routes object. A typo in any one of these strings still compiles but breaks navigation or back-stack popping when the app runs. I want every route that is registered in the nav graph, navigated to or popped up to to refer to one shared definition. The route values and the app's behaviour should stay exactly as they are today.

Right now AppNavHost registers most destinations with string literals: the start destination is "splash", and composable is called with "onboarding", "active_workout", "workout_summary", "exercise_detail", "calendar", "achievements", "plans", "plan_detail", "progression" and "premium". The onboarding redirect both compares currentDestination?.route against "onboarding" and pops up to it. Meanwhile Routes.HOME and Routes.PROGRESS already exist and are used. The two styles sit side by side in the same graph, and the same literals are repeated at many navigate and popUpTo call sites in other files.

The problem is that nothing ties a navigate("plan_detail") to the composable("plan_detail") that serves it. A misspelling compiles fine. Navigation then fails at runtime because the route is unknown. A popUpTo with a wrong string quietly fails to clear the entry it should, which would let Back return to a finished workout or to the splash. The flows that depend on this are splash to home or onboarding, onboarding to home, and active workout to summary.

I'll extend the existing Routes object with a constant for each of these destinations rather than bring in a sealed class, an enum or type-safe navigation arguments. The code already uses Routes.HOME as a plain string constant, so staying with that pattern keeps the change mechanical. None of these routes carry arguments; the plan_detail comment says selectedPlan must be set before navigating. So there is nothing richer to model yet.

The main risk is that each constant's value must match the old literal exactly, including underscores in "active_workout", "workout_summary", "exercise_detail" and "plan_detail". Any saved back-stack state or comparison against currentDestination?.route relies on those exact strings. popUpTo(0) in eraseAllUserData uses an id rather than a route, so it stays as it is. Every caller has to switch over: ActiveWorkoutContent, SettingsDestination, HomeRouteContent, SplashDestination, StartWorkoutAction, PlansDestination, eraseAllUserData and OnboardingRoute. I still need to search the project for any remaining quoted route names in navigate, popUpTo or route comparisons. That includes the parts of AppNavHost I'm not editing, where the settings and home destinations are probably already on Routes but should be checked.

For tests, I want a check that each new constant equals its previous literal value, so a later rename can't silently change a route. A navigation test with a TestNavHostController should confirm three things. First, every Routes constant resolves to a destination in the graph. Second, a null profile sends splash to onboarding with splash gone from the back stack. Third, finishing a workout lands on the summary with active_workout removed.